Tidy up the tab setup in MainActivity's tournament and player tabs. Right now a mutable local `tag` string is declared, reassigned, and passed to `addTab` even though it is always empty, and it shares its name with the `tag` parameter of `createTabContent`. The tournament click handler also tests the view id against a bare `-1`. The code should read clearly, with identical behaviour.

In the tab setup, a local `String tag = ""` is passed to the first `addTab` call, then reassigned to `""` and passed to the second. It never holds anything but the empty string, so the variable only adds noise. It also reads confusingly beside the anonymous `TabContentFactory`, whose `createTabContent(final String tag)` parameter has the same name. I'll pass the empty string literal straight to both `addTab` calls and drop the variable. Since every value it held was `""`, the tabs get the same tag as before.

In the tournament tab's `onClick`, the check `view.getId() != -1` already comments that -1 means `View.NO_ID`. I'll compare against `View.NO_ID` and shorten the comment. `View.NO_ID` is -1, so the condition is unchanged. A view with an id still gets the `tournament_id` extra cast to long, and one without gets none. No other call sites depend on the local. A test could check that opening `OptionsActivity` from an item with an id carries `tournament_id`, and that a view with `View.NO_ID` sends no extra. Both tabs should still be created as before.